The store video view no longer builds against the current video data model. The model's autoplay, loop and volume flags are now exposed as `autoPlay`, `loop` and `volumeOn`. The view still asks for the old `is`-prefixed names. It needs to read the flags under their current names so the module compiles again, with playback behaving exactly as before.

Today the view reads three flags from `videoData`. `runWhenDataFlagSet` runs its block only when `isAutoPlay` is true. The media setup passes `isAutoPlay`, `isLoop` and `isVolumeOn` into `videoTextureView.setUpMedia`. When new data is set, the container is clickable only if `isAutoPlay` is false. The model now exposes these values as `autoPlay`, `loop` and `volumeOn`, so every one of these reads fails. I am switching the accessors to the new names rather than adding `is`-prefixed aliases on the model. Aliases would leave two names for the same flag. Other modules in the project are being moved to their real accessor names in the same pass.

The logic itself stays as it is. Null `videoData` still goes through the nullable `isTrue()` path on the four nullable reads, as it does now. The `not()` on the non-null parameter is unchanged. Other callers of the old names probably exist and still need a look. A test should pin down three things. With autoplay on, the deferred block runs and the container is not clickable. With autoplay off, the block is skipped and the container is clickable. Loop and volume reach `setUpMedia` in the right argument positions.